The VIP card details popup shows stale data when it is reused for another card. If the new card has no gender, the previous card's gender still shows. If it has no accounts, the old account rows stay. Once hidden, the account section never comes back. Every field should reflect only the current card.

The method that fills the popup from a card sets the id, name and mobile on every call. The gender text, though, is set only when `card.getGender()` is non-null, and the comment even admits a null gender leaves the previous card's text in place. The accounts section has a similar problem. With a non-empty `card.getAccounts()` it calls `LayoutInflaterAccountInfo`, but never makes `line2` visible again after an earlier card hid it. With an empty list it hides `line2` and leaves whatever rows were inflated earlier inside `accountLayouts`.

My fix is to make every branch write its view state explicitly rather than relying on whatever was there before. A null gender sets empty text. The non-empty accounts branch sets `line2` to `View.VISIBLE` before inflating. The empty branch calls `accountLayouts.removeAllViews()` and then hides `line2`. I'll update the gender comment so it says a null gender clears the text.

Whether `LayoutInflaterAccountInfo` clears `accountLayouts` itself before adding rows still needs a look. Otherwise rows could pile up when one card with accounts follows another.

A test should fill the popup twice in a row. First a card with gender and accounts, then one with null gender and no accounts: the gender should be blank and the account rows gone. Then fill it with a card that has accounts again and check that `line2` is visible.